The entity tests in this world-test class are unreliable. Mobs they spawn can despawn when no player is near, and Caris can wander away from the spot a test expects. The natural-spawning test clears the earlier tests' monsters, ticks a short fixed span and deletes what arrived between checks, so it never shows how the stages behave under a real monster cap. The gravity-screen slider helper drags, which a container screen may swallow. Nothing checks that a heavier gravity setting still leaves the player standing on the floor, or that walking works again at normal gravity. All of these should hold reliably.

Today the `spawn` helper creates an entity, places it at the given x and z at height `Y`, and adds it to the overworld. Nothing marks it persistent. An ordinary mob far from any player is a candidate for natural despawn, so a long multi-entity test can lose the very mob it is asserting on. The fix is to mark every `Mob` persistent inside the helper, the same thing a name tag does. `NtMob.spawn` in the other test source has the same weakness and gets the same treatment. Doing it once in each helper is better than doing it at every call site, since no test here relies on its mobs despawning.

In the multi-entity test, Caris sits on a line at x, 10.5 beside the parasite, Red Monster 4 and the rift. Its random stroll can carry it off that line. I'll turn its AI off with `m_21557_(true)` so it stays put. Its base tick should still turn it, and that is the part the test cares about. I should confirm that no assertion in that test depends on Caris's goals running.

The spawning test is the deeper problem. It removes every MONSTER-category entity up front because earlier tests' mobs would use up the cap. It ticks 100 times, and `spawnedSince` collects the new types and then deletes them. Deleting mid-test means the stage-2 phase never competes with a full cap, and 100 ticks is a thin sample. I'd rather let spawning run as it would in play. I'll replace that helper with one that ticks one step at a time, up to a bound or until a condition holds, and records each new non-player entity in a shared `seen` set. The arrivals stay in the world. A small count of live monsters drives stage 0: tick up to 3000 times until there are at least 70, assert the cap really fills, and check the farm-animal and no-gated-mob assertions on what arrived. Then set `DP` and `days` to 20 and run another 3000 ticks with no early stop. Despawning is what frees room in the cap, so stage-2 spawns can still appear. Seeding `seen` with the pre-existing entities keeps old mobs out of both result sets. The `finally` block then removes everything not in `before`, except players, so later tests find the world as it was. Dev stays invulnerable throughout, as before.

The slider helper presses at the left end, drags to toX, and releases. A container screen keeps drags to itself, so the drag may never reach the widget. Pressing directly at toX and releasing there sets the value just as well, and it avoids the drag path entirely.

I also want coverage for gravity standing. I'll place stone under Dev's feet and send `GravityChangeMessage(0, 19.0)`. After a few ticks, Dev should be on no-gravity, since the mod does the pulling, and Dev's y should equal the stone's top to within 1e-9. A heavier pull must land on the floor, not sink into it. Then I send 10.0, give Dev an x velocity of 0.3, and tick. No-gravity should be off, y should still be the floor top, and Dev should have moved more than 0.1 from the start. That proves normal gravity walks. The `finally` block clears the block, restores the position and zeroes the velocity. Whether the server-side gravity handling already passes this still needs a look.

Alongside these changes, the vortex test in another test source gains a check that the target y is 64 plus a standing player's eye height of 1.62.